When a live class is opened, this activity hands the meeting off to a separate Jitsi activity and then closes itself right away. Because of that, its own listener callbacks, cleanup and result code are cut off from the running meeting, and ending the stream can't be tied to leaving the call. The meeting should stay inside this activity for its whole lifetime, and should be cleaned up when the activity goes away.

Right now, after building the JitsiMeetConferenceOptions, the activity calls JitsiMeetActivity.launch, then Util.startAct(Env.currentActivity), and then this.finish(). The meeting runs in the SDK's own activity. Ours is gone immediately, so the JitsiMeetViewListener this class implements never hears conference events. The endStream path that needs the token and liveClassId probably never runs when the user leaves. The setResult(104) in onDestroy fires at launch time, not when the call ends. My plan is to host a JitsiMeetView directly: create it with this activity, set this as its listener, join with the options, make it the content view, and stop calling finish. That keeps the host lifecycle forwarding through JitsiMeetActivityDelegate meaningful.

I keep the view in a field. In onDestroy I dispose of it and null it before onHostDestroy, so the React view doesn't outlive the activity. The null check covers the MalformedURLException path, where no view is ever created. I should still check whether the Util.startAct(Env.currentActivity) call fits now that this activity stays in front. A test should pin down that the activity stays alive after joining, that listener callbacks reach it, and that destroying it disposes the view and returns result 104.